A day is marked as selected when its ticket's security image and barcode image are both already stored. That check is keyed by the image path. It should be keyed by image version, so a newer version of an image is not mistaken for the one already stored.

In GetPelsaVioUseCase, each ticket that has both securityImageInfo and barcodeImageInfo is checked against securityImageStorage and barcodeImageStorage. The lookup key is the pass id, the ticket id and the image's path. The day is flagged selected only when both lookups succeed. A path probably stays the same when an image is reissued, so a day could count as ready while its stored images are stale. I am switching the third key argument to sii.version and bii.version. The stores probably need to be keyed by version on their write side too, and containsKey's signature may change, so I still need to check those. I am also moving to the day's isSelected property in place of selected, which means the day model has to change with it.

A test should confirm that a day is selected only when both images are stored at the ticket's current version. It should also confirm that an older version in either store leaves the day unselected. Tickets missing either image info are still skipped.